When the bundled database copy fails on startup after an install or upgrade, the app still saves the new manifest version. Later starts then skip the rebuild and run with a missing or empty database. A failed copy should be retried on the next start.

Today, when the stored manifest version is missing or differs from manifestversionName, the code calls dbHelper.deleteDatabase() and then dbHelper.createDataBase() inside a try. An IOException is only printed. The SharedPreferences write of the new version sits after the try/catch, so it runs whether or not the copy worked. Once that happens, the version check passes on every later start, the rebuild never runs again, and openDataBase() opens whatever is left behind the delete.

The smallest fix is to move the editor write inside the try, right after createDataBase(), so the version is recorded only on success. I am not rethrowing or crashing, so the existing catch-and-continue behaviour stays the same. openDataBase() still runs on every start even after a failed copy, and how it copes with a missing file probably needs a look. A test should make createDataBase throw and check that the preference stays unchanged, so the rebuild is tried again. It should also check that a successful copy stores the version.